The background jobs toggle their busy flag through a helper, ComposeUiHelpers.setBoolState, and sibling jobs use look-alike helpers with different names for the same thing. CheckUpdateJob should set its busy state the same plain way the other jobs do, so the code reads consistently.

CheckUpdateJob marks itself busy with ComposeUiHelpers.setBoolState(busyState, true) before the version check. In its finally block it calls the same helper with false. The helper does nothing a direct assignment can't, since busyState is already a MutableState<Boolean>. Other jobs in this package do the same toggle through setBoolStateCopy, setFlag and similar wrappers, which makes the code harder to follow. I'll assign busyState.value directly, as the job already does for statusState. I'm not adding yet another shared wrapper, because one line needs no indirection. That leaves the ComposeUiHelpers import unused here, so it goes.

The ordering stays as it is. Busy is set before the status message, and it is cleared in finally, so any failure still clears it. SyncConfigJob, SaveMediaJob, BatchSaveJob2 and SaveVideoJob get the same treatment. Whether setBoolState has any callers left needs a look. A test should confirm that busyState ends false after both a successful check and one that throws.